When the banner ad is set up, the launcher currently builds a second MainGame with its own game view and swaps it in for the one created in onCreate. That starts the game a second time: any state in the first instance is lost and the libGDX backend ends up tied to a view that no longer exists. The banner should appear alongside the game the player is already running, without restarting or duplicating it.

Right now onCreate calls initializeForView(new MainGame(), config), puts that view in a RelativeLayout and sets it as the content. Later, initBannerAd, which runs at most once because of the adsStarted guard, builds a fresh AndroidApplicationConfiguration and calls initializeForView with another new MainGame. It then sets a new layout holding that second view and the AdView. The comment there even says it uses "a new game view". So the game is initialized twice. I'd expect the backend's graphics, input and listener to be rebound to the second instance, while the first one has already started and then been dropped.

My fix is to keep the view from onCreate in a field, gameView, and reuse it in initBannerAd. A View can have only one parent, so before adding it to the new layout I detach it from its current parent with ((ViewGroup) gameView.getParent()).removeView(gameView). I also update the comment to say it is the same game view. The other option the code suggests is to add the AdView to the existing layout instead of building a new one. That would mean keeping a reference to the layout, and the current code builds its own RelativeLayout with specific rules, so reparenting the view is the smaller change.

Edge cases: initBannerAd must only run after onCreate has set gameView. The consent callback probably fires later, but I should check that no path calls it first, or the getParent call will hit a null. Detaching and re-attaching the GL surface may trigger surface destroy and create callbacks, so I need to confirm the game survives that. A test should check that MainGame is constructed only once and that the final layout contains that same view plus the banner.